The UI test suites each reach for row-tapping and toast-reading through their own per-suite helper classes (Q in some tests, Ltl in others), so the same basic driver actions are spread across several places and may drift apart. Tests should tap list rows and read the latest toast through one common driver, so every suite exercises these actions identically and maintenance happens in one spot.

Right now DeptComplaintTest calls Q.tapRow to open the complaint detail from the list and Q.toast to check the "solution required" and "success" messages. Other suites do the same through Q, and FitLtlOrderTest goes through Ltl instead. AppDriver already offers shared helpers such as texts(), so it is the natural single home for these generic actions. I'll have every test call AppDriver.tapRow and AppDriver.toast, while the screen-flow helpers that stay suite-specific (Q.await, Q.next, Q.popup, Q.tapMenu, Ltl.await, Ltl.next) keep their current callers. I'm not making AppDriver delegate to Q, since that would leave the logic owned per suite.

The behaviour must not change. I still need to confirm that AppDriver.tapRow runs the same idle/layout step before clicking that Q.tapRow does, and that AppDriver.toast returns the most recent toast text, or null when there is none, because Q.await lambdas compare against it with equals. Once every call site across the suites has moved, I'll check whether the Q and Ltl copies can be deleted. For verification, the existing tests are enough: tapping row 0 should still open DeptComplaintDetailActivity, and the toast assertions should still match the string resources.